When the shop's own currency mode is on, the language and currency chooser offers almost nothing: just the app's default currency, plus the currently selected one if that differs. A buyer can't pick any of the other currencies the store actually sells in, such as the currency of another country it ships to. The chooser should list the store's real currencies, each once, and a currency picked there should be saved and used on the next start. That way buyers see prices in the currencies the shop supports.

Right now, when AppUtils.usesShopifyCurrencies() is true, showChoices fills the currency list from two values in BelritoApplication. One is getDefaultCurrency(). The other is getSelectedCurrency(), added only when its code differs from the default's. Nothing asks the store which currencies it supports, so the list can never hold more than those two entries, and it doesn't reflect the countries the shop sells to.

The store's currencies come from the Storefront localization's availableCountries. Each country carries a currency, and several countries can share one, so the list has to be de-duplicated by ISO code. That query is asynchronous. My plan is to keep a storeCurrencies field on the activity, starting empty. onCreate still calls showChoices once straight away, and when the usesShopifyCurrencies check passes it starts ShopifyApi.fetchAvailableCurrencies. On success the callback stores the result and calls showChoices again. Since the callback runs on the main thread, redrawing the views from it is fine.

showChoices already clears currencyList before filling it, so calling it a second time doesn't duplicate rows. It also redraws the language list, which is harmless. The Shopify branch then loops over storeCurrencies instead of the hand-built pair. The current selection is still marked by comparing codes with selectedCurrency.

A few edge cases need handling. Until the answer arrives, and if the query fails, the currency list stays empty; on failure the fetch reports the error. The existing click listener and save path should carry the chosen store currency through unchanged.

For the test, I'll wait for the list to fill, then check that it shows the store's currencies with the current one ticked. Clicking another currency should move the tick, and after saving and restarting, the drawer's currency row should show the chosen code.